The capture tests have grown long-winded. PlatformViewBridgeTest is a good example: it lists every import one class at a time, and its fake bridge takes a class list, a channel map and a JSON answer at every call site, even though each test uses the same classes and only one test looks at the answer. Related checks are spread over many separate assert lines. I'd like this test, and its sibling capture tests, to be shorter and easier to read. The platform-view behaviour it guards should stay fully covered: registration and removal, content arriving over the bridge, empty completion, capturability, and offsetting.

Right now the test's `Bridge` takes three constructor arguments: the view classes, the channels map, and a raw JSON string that `requestContent` parses and passes to `reply`. There are three call sites. `bridgesFollowTheirRegistration` passes Host and Other with no channels and an answer of "[]". `platformViewContentArrivesOverTheBridge` passes Host and Other, a single messenger-to-channel entry, and the one-node-one-child payload. `capturableTreesAndOffsets` passes an empty class list and "[]". That last test builds its `PlatformViewHandler` directly with `View::class.java`, so the bridge's class list never matters there. The first test never asks for content, so its answer never matters either. In practice only the channels map differs between the three.

So I'll fix the bridge's classes to Host and Other and fix its answer to the single payload, and let `channels` default to an empty map. Each call site then reads `Bridge()` or `Bridge(mapOf(messenger to "channel"))`. I could have kept the answer as a parameter with a default value, but nothing ever overrides it, so a parameter would only suggest flexibility nobody uses. In the registration test I'll compare against `bridge.getViewClasses()` rather than repeat the literal list. That keeps the expected order tied to the bridge itself, and the test still checks that handlers are appended in registration order.

The assertions can be grouped without losing anything. The two checks on the empty node, that it is no longer pending and has no children, become one condition. The three views that should not be capturable (a bare SurfaceView, a SurfaceView nested two groups deep, and a nested view with a bitmap background) go into one list checked with `none`. The two left-edge checks after `offsetNode` become one comparison of pairs. The cost is that a failure message shows the pair at most, or nothing for the combined `assertTrue` checks, not the exact element. I accept that, because each of these groups checks one idea. The bounds checks on the content node and its child I'll leave separate, since they test different scaling paths. The comments get shorter but keep what they say: with no channel for the messenger, or with no messenger at all, the node completes empty at once.

For imports I'll switch to wildcards for `android.graphics`, `android.graphics.drawable`, `android.view`, `org.json` and `org.robolectric`. `Shadows.shadowOf` stays explicit. `registry.ViewBridgeRegistry` moves up next to the other project imports. I need to make sure none of the wildcards pulls in a simple name that clashes with an explicit import or with a nested class in the test. `Bounds` comes from `model` explicitly, and `FrameLayout` stays explicit from `android.widget`. I'll compile to confirm nothing resolves ambiguously.

The sibling capture tests get the same treatment: wildcard imports, grouped asserts, shorter comments. Some of them also drop checks that duplicate coverage elsewhere, such as the WebView script-name check and the direct collector calls in the integrations test. Those cuts probably deserve their own look, so I don't lose a behaviour that nothing else exercises. `attach` keeps its signature, because this test relies on it.

After the change, the test should still pin down four things. Adding a bridge registers one handler per view class, in order, each holding that same bridge, and removing the bridge restores the handler list exactly. With a channel, content arrives scaled and offset relative to the attached host. Without a channel or a messenger, completion is immediate and empty. `offsetNode` applies the same offset to the node and to its children.